The side menu fragment has a private helper, getColorStateList2, that loads a theme-aware color state list for the drawer item labels. The trailing "2" tells a reader nothing about what the helper does or why it exists alongside the framework and ContextCompat color getters. Please give it a name that says what it does, namely that it resolves a color state list against the context's theme, and update every call site in the fragment. Behavior must stay exactly the same. This is a readability cleanup only.

Today the fragment has a small private helper, getColorStateList2, annotated with @SuppressLint("UseCompatLoadingForColorStateLists"). It calls context.resources.getColorStateList(resourceId, context.theme) and returns the result. Two branches call it, in the blocks that set up the drawer entries. The first branch gives every entry the navigation_drawer_text_selector list and the next_active arrow. That covers my podcast, recent play, most play, downloaded songs, all songs, radio, artist, collected, favorite and shared music list. The second branch greys out my podcast, radio, artist and shared music list with a plain ContextCompat.getColor of gray_c4c4c4. It gives the remaining entries the selector through the same helper.

The problem is the name, not the behavior. "getColorStateList2" reads like a second copy of the framework's getColorStateList. It doesn't say why the helper exists. What sets it apart is that it passes context.theme, so any theme attributes referenced inside the selector resolve against the current theme. The name should say that. getThemedColorStateList captures it and stays close to the API it wraps.

I did think about dropping the helper and calling ContextCompat.getColorStateList or AppCompatResources.getColorStateList at each site. The suppressed lint warning even points toward the compat loaders. But those could differ subtly in caching, or in how they resolve theme attributes on older API levels. A task that is meant to change nothing should not take on that risk. Inlining the raw resources call at many sites would also spread the lint suppression around or need it repeated. So I keep the helper, its signature, its body and its annotation exactly as they are, and change only the identifier.

The method is private, so every caller must be in this file. The rename only needs the declaration and the call sites in these two branches updated. I'll still search the class afterwards for any stray reference to the old name. There is no overload or reflective use to worry about for a private Kotlin function. The ContextCompat.getColor calls for the greyed-out entries are a different mechanism, a single color and not a selector, and I leave them alone. Each text view should keep the same color source it had before, whether that is the selector or the flat grey.

For edge cases, nothing about runtime behavior moves. The same resource IDs are loaded with the same theme. The arrow images are untouched. The visibility changes to edit and addNewList in that branch stay as they are. The only way this could go wrong is a missed call site, and that shows up as a compile error, not a silent regression.

Testing is mostly the compiler here. A build confirms that no reference to the old name survives. If there is a UI or instrumentation test around the side menu, it should still show the enabled entries using the selector-driven text color in both states. It should also show the disabled entries in gray_c4c4c4 with the non-clickable arrow in the second state. A quick manual check is also worth doing: open the drawer in both login states and confirm that pressed and selected label colors still follow the theme.